The simulated-exam result list screen calls its status-bar and pull-to-refresh libraries through short, meaningless member names, like `g.n0(...).c(...).G()` and `D`, `C`, `G`, `F`, `b()`, `f()`, `g()` on the refresh layout. They don't match the ImmersionBar and SmartRefreshLayout APIs we depend on, so the screen is hard to read and fragile against the real library surface. The screen should use those libraries' documented API names. Its behaviour must not change: same status-bar setup, drag rate, load-more enabling, and refresh/load-more completion. Sibling activities with the same problem need the same treatment.

Today this activity sets up the status bar through a chain on a class named `g`. The chain is `n0(this)`, then `c(true, 0.2f)`, `j(false)` and `p(false)`, and it ends in `G()`. It types its refresh layout as `f`. It configures that layout with `D(0.6f)`, `C(true)`, `G { }` and `F { }`, and it finishes refresh or load-more through `b()`, `f()` and `g()`. None of this says what it does, and it doesn't line up with the public ImmersionBar and SmartRefreshLayout APIs. So anyone touching the screen has to guess. A library update would also break it in confusing ways.

The fix is to rename each call to its documented equivalent and keep every argument and the order of calls intact. `g` becomes `ImmersionBar`, used as `ImmersionBar.with(this).autoDarkModeEnable(true, 0.2f).fitsSystemWindows(false).fullScreen(false).init()`. The layout type `f` becomes `RefreshLayout`. The setup calls become `setDragRate`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm deliberately not restructuring anything, such as folding the status-bar config into a base class. The goal is readability without any behavioural drift, and a pure rename is easy to verify against the prior call sequence.

Some behaviour has to survive the rename exactly. `mRefreshLayout` is still null until a refresh or load-more gesture hands the layout in, so the completion calls on the first load are still skipped by the safe call. `onLoadMore` still requests nothing when `pageState` has no value. `finishRefreshOrLoadMore` keeps its mapping: the true branch ends with no-more-data and the false branch calls `finishLoadMore`. Its `isRefresh` parameter name doesn't describe that well, and it's worth a look separately. `mAdapter.g(...)` is an adapter member whose meaning is unclear. It probably needs the same treatment once I check the adapter class, but I'm leaving it alone here.

The same pattern appears in the other simulate-exercise activities, in `JxspVideoActivity`'s refresh handling, and in the base activity's status-bar helper. Those also use `c`, `f0`, `j`, `p`, `O` and `G`, and they should all move together so the codebase calls these libraries consistently. Sibling prepare screens also call a QMUI helper as `e.k(this)`, which becomes `QMUIDisplayHelper.getStatusBarHeight(this)`. A DAO call `p(exam)` becomes `insert(exam)`. The imports in each file change accordingly.

Verification is mostly that everything compiles against the real library signatures. After that, a quick UI check: pull-to-refresh stops its spinner after data arrives, load-more stops after appending, and an exhausted list shows the no-more-data footer. An instrumentation test could pin down that the refresh layout ends in the finished state after a refresh and after a load-more. It could also check that the status bar keeps its non-fullscreen, non-fitting configuration.